Several places in the codebase still cast values to DynamicObject even though DynamicObjectCollection.get already returns DynamicObject. The same applies to other typed results. These casts add clutter and make the comparison logic harder to read, so they should go while behaviour stays exactly the same.

In CheckedSettingUtil, the helper that checks whether two org ids resolve to the same number queries bcm_entitymembertree. It returns true only when the collection is non-empty, has exactly two rows, and the "number" of row 0 equals the "number" of row 1. The condition wraps each orgs.get(...) in a (DynamicObject) cast. Elsewhere in the project, code calls getString directly on DynamicObjectCollection.get results without a cast, so the casts are probably redundant and only make this long condition harder to read. I plan to drop them and leave the short-circuit order, the size check of exactly two, and the equals comparison untouched. The one-row case from a duplicate id must still give false.

The same kind of cleanup runs through the other helpers: casts on collection gets, iterator next, newDynamicObject, and the cache loader result. It is purely syntactic. An existing test is enough if it pins two rows with equal numbers to true, differing numbers to false, and a single row to false.